Loading an element saved with the VR binary export gives wrong or garbled field values. The VR import assumes the same layout as the regular binary import, but the VR export writes no additional-info string before the fields. VR-saved elements should read back exactly as written.

Right now importBinaryVR just calls importBinary. The doc comment on importBinaryVR says it uses the same layout as importBinary, and importBinary probably does read that string. I still need to confirm that in importBinary. If so, the import consumes bytes that belong to the first field, and every later read is off. Making importBinary branch on a VR flag would touch the shared path. I prefer a self-contained importBinaryVR that reads the header the same way and then goes straight to readBinary.

The header read takes the version UTF. For exactly "v1.2", "v1.3" or "v1.4" it reads one more UTF. That check runs before trimming and lowercasing, so it is case-sensitive. A missing version falls back to "V1.0", which is then normalised to "v1.0". Failures in both the header and readBinary are only logged at debug level. A test should round-trip exportBinaryVR into importBinaryVR for each listed version and check that the fields match and that the stream ends where the export stopped.